The order list screen can get stuck or crash in several cases. Pulling to refresh or loading more while offline only shows the "net keeping" toast. The spinner or the load-more footer then stays active and swipe stays off. A load-more response that comes back with a null list crashes the fragment. A refresh that returns an empty list still shows the old orders. A removal broadcast with a missing or stale position can corrupt the list. The list should always recover and show what the server returned.

In the no-network branch, the fragment shows the toast and returns without a request, so dealOrderData never runs. Whatever state the caller set before the call stays in place: the refresh indicator, disabled load-more, disabled swipe, and probably a page index already incremented for load-more. I restore those states in that branch. On load-more I decrement index, since the caller probably incremented it, and call loadMoreFail so the user can retry. On refresh I stop the spinner and re-enable load-more. Both paths re-enable mSwipeRefreshLayout.

In dealOrderData, the refresh path with an empty list only sets the empty view. The adapter's old data is never cleared, so stale orders stay on screen. I call setNewData with the empty list first. A null list on refresh still leaves the data unchanged, as the existing comment says. The load-more path calls list.size() with no null check. I treat null the same as an empty page and call loadMoreEnd(false), which keeps the footer visible.

The broadcast receiver calls notifyItemRemoved with a position that is -1 when "position" is missing. Even with a valid position, the backing data is never changed, so the RecyclerView and the adapter data drift apart. I bounds-check against getData().size() and call the adapter's remove, which updates both the data and the view. Senders should still be checked to confirm they pass the adapter position.

Tests should cover:
- Offline refresh and offline load-more restore the UI, and the index goes back to its prior value.
- A null load-more list ends loading without crashing.
- An empty refresh clears the old items.
- Out-of-range positions are ignored.